The ad-host list types in the `history` package still carry "AdHost" names: the store interface, the repository that combines a local and a remote store, and the factory that builds that repository. Their names don't follow the package they live in, so they are harder to find and read. I'd like them renamed to fit the `history` naming, with every user updated to match: the app component wiring, the application class and its injector, the local and remote stores, and the browser view model factory. Ad blocking should behave exactly as it does now.

The component builds `progressRepositoryProvider` by wrapping `AdHostRepositoryFactory.create(...)` in `DoubleCheck.provider`. It passes the local store provider through a raw `(Provider)` cast as primary, the remote data source provider as secondary, and `prefsHelperProvider` last. The factory's `get()` builds a new repository every time, so `DoubleCheck` is the only thing that makes it a single instance, and that wrapping has to stay. I'm doing a full rename of the interface, the repository and the factory rather than keeping the old names as aliases. Keeping both would leave two names for the same thing, and the point is a single consistent vocabulary. Field and method names such as `progressRepositoryProvider`, `adHostRepository` and `injectProgressRepository` can stay as they are. Their mixed naming is unclear, but changing them would spread this work into other files.

Argument order matters most here. Both stores share one interface type, so swapping primary and secondary would still compile. The raw casts also mean the compiler won't catch a provider of the wrong type, so I need to check each call site's order and types by hand. Besides this component, the imports and type references have to change in the application class and its injector, `AdHostLocalStore`, `ProgressRemoteDataSource` and `BrowserViewModelFactory`. Any other files that reference the old names still need a look. A test should pin down three things: the component builds, the repository it provides is one shared instance, and that instance gets the local store as primary and the remote source as secondary.